Four job test classes (history, storage, intervention, multimedia) each keep their own identical private copy of a helper that collects the visible texts of a view tree. The copies should live in one place that all the tests share, so they cannot drift apart and new tests can reuse it.

Today HistoryTabJobTest, StorageTabJobTest, InterventionExtrasJobTest and MultimediaTabJobTest each define a private View.texts(). In each one, a shown TextView gives its text, a ViewGroup flattens its children's texts in order, and any other view gives nothing. The bodies match exactly. These tests already import shared helpers such as shownFragments, openTab and startServer from the TabletAppStartTest companion. So the natural home for the helper is that companion, as a public extension next to the others. A new utility file would add a location nobody else uses.

Moving it means adding the ViewGroup and TextView imports there. Each test then imports Companion.texts and drops its local copy. Imports that go unused afterwards should be removed, such as ViewGroup in three of the tests and TextView in the multimedia one. TextView, ViewGroup and View stay wherever other code still uses them. The behaviour must not change, including the isShown check that skips hidden text views. The existing tests passing unchanged is the check.